On the finance record screens (filtered finance records, charge records, withdraw records, credit-limit conversion records), a failed load-more still advances the page counter. The next pull then asks for the following page, and the failed page's records never appear. A failed page should be requested again on the next attempt, so users don't silently miss records after a network or parse error.

Right now onLoadMore increments pageNum before calling loadRecords. That is fine when the request succeeds. When it fails, the counter stays advanced, so the next pull skips the page that failed. The comment even describes this as intended, so the comment has to change along with the behaviour. I'd rather keep incrementing up front, because the request parameters are built from pageNum inside loadRecords. The fix is to undo the step on error. I capture the page being requested in a final local and add a doOnError before subscribe that decrements pageNum. I don't want to move the increment into the success path, because the observers belong to the view model and probably don't know about paging.

There are two guards. The decrement only happens when pageNum still equals the requested page, so a refresh that resets the counter while the request is in flight isn't clobbered. It also only happens when the requested page is above 1, so a failed first load never drops below page 1. The same change applies to the three sibling fragments. A test should make page 2 fail (for example with a non-JSON reply), pull again, and check that pageNum=2 is sent again and its record is added.